Several shop screens misbehave. Choosing a top category such as 茶叶 in the mall's menu should list the goods filed under its subcategories, and only those. The shop application form ticks "agree to the terms" even for someone who has never applied, so it looks as if they agreed without doing so. After opening a shop, "My shop" should show the member number (会员编号：S followed by the ChuMi number). On a product's detail page, the picture counter over the banner should read "1/2" when there are two pictures. Users should see correct listings, counters and consent state.

Start with the application form. When it fills from the applicant's info, ShopApplyFragment calls cbAgreeTerms.setChecked(true) with no condition. A user who never applied still gets info back, probably with mostly empty fields, so the box arrives ticked. The only reliable sign of an earlier application is the shop name, which an application always carries. So I tick the box only when getShopName() is non-empty. I don't want to drop the prefill altogether, because someone who already applied has agreed, and re-asking them would be a regression. In the screen test, the step that forces the box on with setChecked(true) becomes an assertion that it starts unchecked, followed by a real tap. That way the test drives the box the way a user does, instead of hiding the default.

The banner counter in ProductDetailsActivity has a different cause. onPageSelected formats the total from imgData.size(), which is the list handed to the adapter when it was built. upBanner later replaces the adapter's list, so that size is stale and the counter shows the wrong denominator. banner.getRealCount() always reflects the pictures actually shown, so I use that. The test already waits for getRealCount() == 2. Right after that it can check that tv_banner_index reads "1/2". This assumes onPageSelected fires once the new data lands, which is probably true because the banner reselects its first page on a data change. I should confirm it before relying on the assertion.

For the mall menu, I still need to look at how ProductListActivity turns the tapped category into its query. Once a top category is picked, goods whose categoryId belongs to one of its subcategories should appear, and goods from other branches should not. The test seeds "longjing" under c111 and "cable" under c211. It taps 茶叶 in NewEmallFragment's rv_menu_id and expects longjing in rv_productlist_id and no cable. The negative check matters: a fix that simply dropped the category filter would pass the positive check alone. Settling on longjing before asserting that cable is absent avoids passing early on an empty list.

The member number needs a similar end-to-end check. After the application succeeds and the backend marks the shop open, I tap rl_myshop_id on the mine screen. MyShopActivity's tvNo should then read "会员编号：S102001", built from the ChuMi number 102001 typed earlier. I settle on that text rather than asserting it immediately, because the shop info arrives asynchronously.

Other parts move at the same time and live in separate tests: the cart's pause/resume duplication and select-all ticking, and a new AddAddressActivity. They are exercised in the jobs test, not here. In this file I only add the new category test and extend the apply and banner tests. assertFalse and assertNull need importing if they aren't already.